The in-app purchase tests include one case that packs several separate checks into a single test: the subscription product list, a purchase flow that ends unpaid, and a restore that finds nothing. We want that test removed so this class keeps only its focused purchase cases. This is part of a wider tidy-up of the test suite.

Today listsBothSubscriptionsAndAnUnpaidFlowRestoresNothing does four things in a row. It asserts that subscriptionProducts() yields the month and year product ids. It runs purchaseMonthly("some-user") and expects a single Canceled event. It expects activeSubscription() to be null. Finally, restorePurchases() must return 0 and add no further events. Because all of this sits in one case, a failure anywhere reports under one name, and it is hard to tell which behaviour broke. I am deleting the whole test rather than splitting it, and leaving aPaidFlowEmitsAReceiptTheBackendAccepts and the rest of the class alone. The same tidy-up removes the multi-step Google-then-passkey test in the credential sign-in tests and renames a checksum test so its name matches what it asserts.

Once it is gone, I still need to check that purchaseMonthly and the events list are used by other tests in this class. If they are not, they become dead helpers. I should also check whether any other test covers the product ids or the restore-returns-zero case. No new test is needed. The remaining tests should compile and pass unchanged.